The purchase sheet's button should rise and settle on a spring, the same way the sheet itself slides in. Today there is no ready-made way to drive a view's elevation with a spring animation, so the button's depth cannot be animated consistently with the slide.

ViewAnimations now holds shared interpolators and simple fade helpers, but nothing for the dynamic-animation library. SlideAnimator takes any FloatPropertyCompat<View> and builds a SpringAnimation on it. The library's DynamicAnimation class offers TRANSLATION_Y, TRANSLATION_Z and Z, but no elevation. I could use TRANSLATION_Z, but that adds on top of whatever elevation the layout sets. The spring's start and minimum value, taken from ElevationAnimator's start and end, would then be offsets rather than the elevation values the sheet's code means. A property that reads and writes view.elevation directly keeps those numbers literal.

I am putting it next to the other shared animation values as a @JvmField so Java callers can read it as a plain field. Its name string is "elevation". getValue must return the live elevation, because SpringAnimation reads it when no start value is set. A test should check that setValue followed by getValue returns the same value, and that a SlideAnimator spring on this property leaves the view at its final position and not below the minimum. The purchase sheet's callers still need to be pointed at it.